Across the app, view visibility and similar flags are passed as bare integers (0, 8, 4, and the gravity 19), so readers need comments to decode them. Replace these magic numbers with the named Android constants so the code reads clearly and is less error-prone. Behaviour should not change.

In SalaryListAdapter, the header and guide mask are toggled with literal 0 and 8. Comments beside them explain that 0 is View.VISIBLE and 8 is View.GONE. When a job function is set, the footer hides and the header shows. On the first non-empty page the guide mask also appears, with a click listener attached. Without a job function, the header goes GONE and the footer shows. I want View.VISIBLE and View.GONE in those calls. They have the same values, so runtime behaviour stays identical. Only readability changes.

The same sweep applies elsewhere: HideHintClickListener, BaseSearchFragment, RecruitmentCompanyActivity, RecruitmentDetailActivity, MainActivity, SalaryEditActivity and AnimatedVisibilityLayout. In those places Toast.LENGTH_SHORT and Gravity.LEFT | Gravity.CENTER_VERTICAL also replace literals. Some files need an android.view.View or Gravity import. For this adapter, I should check that View is already imported. The existing comments that decode the numbers can be trimmed later. No new test is needed; the current show/hide behaviour of the header, footer and mask should stay as it is.